The HTTP client base class calls its auth parameter `deviceId` everywhere, but the value is really the token sent in the X-Auth-Token header. The `HttpClient` interface already calls it `token`, so the implementation and the contract read differently and invite misuse. The doc comments on the GET and POST helpers also say "d object", which tells a reader nothing. I want the naming and documentation to say plainly what is passed and returned, consistent with the interface. The code is also noisier than it needs to be in a few spots. There should be no change in behaviour.

Today every cloud call in this class takes a `String deviceId`: `cloudGetActions`, `cloudPostActions`, `cloudGetAccountInfo`, `cloudBulkGet`, `cloudBulkPost`, `cloudCreateBucket`, and the protected helpers `doGet` and `doPost`. The helpers do only one thing with it. When it is non-null they set it as the `X-Auth-Token` request header, and when it is null they leave the header out. So the value is an auth token, whatever it is derived from. The interface already declares `cloudGetActions` and `cloudPostActions` with a `token` parameter. The implementation names are the odd ones out, and they suggest a caller should pass a raw device identifier.

The fix is a pure rename of `deviceId` to `token` through the class, including the null-check comment in `doGet`. Parameter names in Java are not part of a method's signature. Overrides and callers therefore keep compiling, and nothing about dispatch changes. In the interface I'll rename `cloudPostActions`'s `postRest` to `params` so it matches the implementation. I could instead introduce a wrapper type for the token, but that would ripple into every caller and gives little over a clear name. A rename keeps the change reviewable. Any subclasses that override `doGet` or `doPost` still need a look. Their parameter names and any docs that refer to a device id should follow the same wording.

While I'm in these methods, the timeout setup casts to `HttpsURLConnection` before calling `setConnectTimeout` and `setReadTimeout`. Those methods are already available on the `HttpURLConnection` reference, so the casts add nothing. I'll call them directly and keep the surrounding `instanceof HttpsURLConnection` guard exactly as it is. The timeouts, 10000 ms each, are still applied only in that branch. That guard appears in the upload path, the download path, `doGet` and `doPost`. All four get the same treatment so they stay uniform.

`doGet` also builds a `JSONNavi` into a local only to return it on the next line. I'll return it directly; the `OakleafException` rethrow and the other catch handling stay as they are. The javadoc on `doGet` and `doPost` currently says the response is wrapped into a "d object". I'll say it is a `JSONNavi` and describe `token` as the value sent in the X-Auth-Token header, which may be null.

Edge cases are few because the logic doesn't move. A null token must still omit the header in both `doGet` and `doPost`. `cloudCreateBucket` still passes null params, which makes `doPost` send an empty body. `cloudGetActions` still appends `&limit=` only for a positive limit. `cloudBulkGet`, `cloudBulkPost` and `cloudCreateBucket` keep their catch blocks. `cloudBulkGet` still returns null on failure, and `cloudBulkPost` still returns false instead of throwing. `cloudGetAccountInfo` still discards the response and returns an empty `AccountInfo`.

A test should pin the observable contract so the rename can't hide a slip. Against a local HTTP stub, each cloud method should hit the same paths with the same query strings. One check is `note/v2/actions?after=1000&limit=50` for an `after` of 1000 ms and a limit of 50, and no limit parameter for zero. The `X-Auth-Token` header should carry exactly the string passed in, and it should be absent when null. The `X-MTag` header should appear only when `memabilityTag()` is non-null. Timeout behaviour can be asserted on a mocked connection if the project already mocks connections. Otherwise the compile-time equivalence of the calls is enough.